The Flow import in AlraViaRepositoryImpl and in several related files is aliased as Flow2, though nothing clashes with the name. This makes signatures harder to read and search. Use the plain kotlinx.coroutines.flow.Flow name throughout without changing any behavior.

Today the file imports kotlinx.coroutines.flow.Flow under the alias Flow2. The only place that uses it is the return type of getChargerConfiguration, which returns whatever alraViaDataSource.startAlraViaStatusNotifier hands back. No other Flow is imported here, so the alias buys nothing. It just makes readers wonder whether a second Flow type exists. I'll import Flow directly and change the return type to Flow<PrivorioResult<ApiError, AlraViaStatus>>. The type is identical, so callers and the overridden interface signature still match.

The same alias appears in the other repositories, view models, use cases and data sources, so I'll clean them up together. There is a similar needless alias, PaymentMethod2, on PrivorioPaymentMethod in the payments repository. I'll leave the PrivorioResult alias alone here, since it is a separate naming question. Before dropping an alias in each file, I still need to check that nothing else in that file already imports a class named Flow. No behavior changes, so a successful compile plus the existing tests is the real check.